The video-record time bar cannot be used from JavaScript. Scripts cannot create it, and they cannot call reset, setRecordDate, drawExistRecordPart or setTimezone on it. Several other proxies and modules in the app are in the same state.

There is also a bug in the timeSliderTouchEnd event. Its newTime value comes out shifted by only a few hours' worth of seconds instead of by the local zone and DST offset in milliseconds, so the time reported to scripts is wrong.

Scripts should be able to create the time bar, drive it, and get a correctly zone-adjusted picked time.

VrTimeBarProxy extends TiViewProxy, but it has no Kroll proxy registration, and none of its public methods are marked for the bridge. Titanium only exposes what the annotation processor generates bindings for. That means this class cannot be created from TiEseeCloudModule, and reset, setRecordDate, drawExistRecordPart and setTimezone cannot be called from JavaScript. I will register the class as creatable in TiEseeCloudModule and mark those four methods as Kroll methods. VideoViewProxy, ExampleProxy and the other modules and proxies that lack their bindings need the same treatment.

The second problem is in the timeSliderTouchEnd handler. It reads Calendar.ZONE_OFFSET and Calendar.DST_OFFSET and divides each by 1000, which turns them into seconds. It then adds the sum to timePoint, which is in milliseconds. The result is that a +8 hour zone moves the time by 28800 ms, when it should move it by 28800000. I could convert timePoint to seconds instead. I won't, because the event's newTime is probably consumed as milliseconds, so changing its unit would break callers. Keeping the offsets in milliseconds fixes the sum without changing what the event means. I'll also rewrite the comment so it states the unit correctly.

A few edge cases matter. When DST is not in effect, DST_OFFSET is 0, and only the zone offset applies. Calendar.getInstance uses the process default zone, so the result depends on whatever zone setTimezone last restored. The event is still fired only when a timeSliderTouchEnd listener is registered.

For tests, one should check that VrTimeBarProxy's proxy annotation names TiEseeCloudModule as its creatable module, and that reset, setRecordDate and drawExistRecordPart carry the method annotation. The same checks should cover the other affected proxies and modules, including their onAppCreate hooks and module ids. Ideally another test fixes the default zone to something like +8 with no DST and asserts that newTime equals timePoint plus 28800000.